The Dagger factories that build our network API clients, such as the one for BudgetsApi, refer to the Retrofit instance through an unclear single-letter type, m, imported from the retrofit2 package. That is confusing to read and does not match the library's public API name, Retrofit. I want BudgetsApiFactory and its sibling factories to use the proper Retrofit type throughout, with behaviour unchanged, so the dependency graph is readable and lines up with NetworkModule's provider methods.

Today BudgetsApiFactory holds a NetworkModule and a Provider<m>. Its static provideBudgetsApi overload resolves the provider once per call and forwards the result to a second overload. That overload passes it to NetworkModule.provideBudgetsApi and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. Everything that touches the Retrofit instance is typed as m: the import, the field, the constructor, both static overloads, create, and the Javadoc text "Resolves m once per call". The name is unclear and hides what is actually injected.

The fix is a type rename and nothing else. I change the import to retrofit2.Retrofit and replace every Provider<m> and bare m with Retrofit, including in the comment. The control flow stays the same: one get() per call, the module delegation, and the null check with its exact message. I do not add caching or restructure the factory, because the class documents that it keeps no result. The same edit applies to ChecksApiFactory, RulesApiFactory, UsersApiFactory and OperationsApiFactory. NetworkModule's provide methods and the component that wires these providers probably also need to take Retrofit. Otherwise the calls to instance.provideBudgetsApi(retrofit) will not compile, so I need to check those.

A test should build each factory with a stub Provider<Retrofit> and confirm that get() returns what the module produces. It should also confirm that a null from the module raises NullPointerException with the unchanged message. A full compile of the graph checks that the signatures agree.